When a show animation finishes, the floating action button should be visible even if something hid it while the animation ran. Today the listener tests never check this, so a fab could end up hidden after showing. That outcome needs pinning down.

The tests build a FabShowListener with a fresh FabBehavior, call onAnimationStart, and check that the fab is VISIBLE. They then call onAnimationEnd and stop there, with no check of visibility afterwards. Because the start callback has already made the fab visible, any claim about the end callback passes by default. The same gap exists for the FabHideListener built with true, the case named showing: it runs start and then end, and the closing VISIBLE check would pass even if onAnimationEnd did nothing. I need to confirm in the listeners themselves that the end callback actually restores VISIBLE rather than relying on the state left by the start callback, and fix it there if it does not.

To make the tests meaningful, I set the fab to View.GONE between start and end, so only onAnimationEnd can bring it back. Then I assert VISIBLE after end for both the show listener and the showing hide listener. The FabHideListener constructed with false keeps its existing expectation that the fab is still VISIBLE after start.